The home screen's refresh-state callback in `MoreFragment` still depends on the Kotlin runtime's function-object base class, its `invoke` entry point, `Unit`, and `SwipeRefreshLayout.isRefreshing()`. Sibling callbacks such as the page setters, the category loading observer and the profile switch handler already use the project's own function types. This one should match them so it builds and is called the same way, with refresh behaviour unchanged.

Right now `RefreshingSetter` extends Kotlin's `Lambda`, implements `Function1`, and does its work in `invoke`. It unboxes the Boolean and finds the `R.id.swipe` view on the owning fragment. If that swipe layout reports `isRefreshing()`, it passes the value on to `setRefreshing`. It returns `Unit.INSTANCE`. The other callbacks in this package and elsewhere (`CurrentPageSetter`, `TotalPagesSetter`, `LoadingObserver`) now extend `ge.k_2`/`k_2`, implement `fe.l_2`, override `f`, and return `wd.k_2.a`. LoadingObserver also reads the swipe layout's `p` field in place of calling `isRefreshing()`. I am adopting the same shape here and not keeping a bridge to the Kotlin types, because a mixed set of callback contracts would break whoever calls `f` on these objects.

The logic stays as it is. The guard still runs only while the layout is refreshing, and only then does `setRefreshing(booleanValue)` run. A fragment without a view, or without the swipe id, still fails with a null dereference, now on reading `p`. The comment already warns about that, and I'm leaving it alone. I still need to check that every caller now calls `f` rather than `invoke`, and that `p` on this `SwipeRefreshLayout` really holds the refreshing state, as the siblings assume.

A test should pin down three things:
- Passing false while refreshing turns the spinner off.
- Passing any value while not refreshing leaves it off.
- The call returns the unit singleton.